When a refresh of My Reviews returns success with no reviews, the screen keeps showing the old reviews. The offline cache keeps them too, so deleted reviews come back later. An empty reply should clear the list and its cache and show the no-data image.

Right now the success branch in MyReviewActivity only acts when the response data is non-empty. Only then does it call myReviewVM.deleteAllData, repopulate the cache, hide imgNoData and set the adapter. A status-1 reply with an empty list skips all of that, so the adapter, the cache and imgNoData stay as they were. I'll add an else branch that clears the cache, sets the adapter to an empty list and shows imgNoData. I won't hoist the delete above the emptiness check, because the non-empty path already clears first. A failed reply has to keep the offline copy, so onFailure must not clear anything.

In onFailure I'll also stop and hide the shimmer, because only the spinner is reset there today. In the delete flow, each delete adds another allData observer. I'll remove the earlier observers first so only one redraws the list. The test should launch the screen with three reviews and then answer the refresh with an empty data array. After refreshing stops, it should check that the list count is zero, that imgNoData is visible, and that allData eventually becomes empty.